The in-app website screen can crash or leak. If a link can't be opened by any installed app, the fallback that opens the URL in another app can itself throw and take the activity down. The web view is never released when the screen closes, and Back can crash once it is gone. The screen's saved state also skips the base class. Users should see a short message instead of a crash, and the screen should clean up properly.

When the WebViewClient hands a URL to startActivity and that throws ActivityNotFoundException, the catch calls IntentHelper.openUrl. That call can probably throw the same exception when nothing on the device handles the URL. There is no outer catch, so the crash escapes. I'll wrap the fallback in its own try and show a short Toast. It uses getApplicationContext and the no_app_found_to_open_url string resource, which still needs checking in the strings files. Catching one level up would hide which step failed, so I'm not doing that.

onDestroy currently only calls super, so the WebView and its native resources stay alive. I'll destroy it, null the field, and then call super. Because the field can now be null, onKeyDown needs a null check before canGoBack. A key event arriving late would otherwise throw. onSaveInstanceState never calls super, which drops view state the framework saves itself, so I'll call it first. Tests should cover a URL with no handler (Toast, no crash), Back after destroy, and saving state with and without a web view.